In the coupon list, the remaining-time countdown flickers or shows the wrong coupon's time once rows are scrolled and recycled. Each bind leaves older timers running on the same text view. Each row should show only its own coupon's countdown, and old timers should stop.

Today the bind method in CouponAdapter starts a new CountDownTimer for every bind and keeps no reference to it. Once the RecyclerView recycles a row, the timer started for the earlier coupon is still running. Its onTick keeps writing that coupon's formatted duration into the same tvRemindTime, so two or more timers compete for one view. That causes flicker, wrong values, and timers that pile up and keep running until they finish.

The fix is to make the view own its timer. Before starting a new one, I cancel whatever timer was stored on tvRemindTime, then store the new one. The view's tag is the simplest place for it, and I check its type with instanceof so any other tag value is skipped. The onFinish body should still get a look; it is probably empty. Another option would be to cancel timers in a recycle callback, but this covers rebinding without touching other hooks, and timers for views that are never rebound keep running until they finish. A test should bind two coupons to one holder in a row and confirm that only the second coupon's time reaches tvRemindTime.